DecorPagerAdapter is written against single-letter names for the androidx pager base class and its methods (k, a, b, c). It should extend the real FragmentPagerAdapter and override its actual methods, so that it compiles against the library and pages, count and titles reach the ViewPager.

Today DecorPagerAdapter extends androidx.fragment.app.k and overrides a(int), b() and c(int). These stand for the item, the count and the page title: a returns getFragment(position), b returns the length of titles (or 0 when titles is null), and c returns the title for a valid position. Against the real library those names do not line up with FragmentPagerAdapter, so the @Override annotations fail. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, keeping their bodies as they are. The same kind of rename is probably needed in the other pager adapters, in the FragmentManager calls elsewhere and in any field typed with the short names, so those need a look too.

I am leaving behaviour alone. getPageTitle still reads titles.length without a null check, although getCount guards against null. That gap stays as it is; the comment already notes it. I am choosing FragmentPagerAdapter rather than the state variant because the class keeps its fragments cached by position in fragmentCache. A test should check that getCount is 0 when titles is null and equals the length otherwise, that getPageTitle returns null for an index out of range, and that getItem returns the cached fragment for a position.